The "see more" click handler for a user's news item in UserNewsByUidFragment is hard to read. It reaches the expand/collapse views through fields named this$1, val$tv_content, val$iv_more_jt and val$rl_seemore. These names do not say what they hold, and the same style runs through the sibling listeners and callbacks. The handler and its parent ellipsis listener should use descriptive field and parameter names. Behaviour must not change: the collapse-to-four and expand-to-twenty logic, the icon swaps and the background swaps all stay the same.

Today UserNewsByUidFragment$11$1 keeps a reference to its enclosing ellipsis listener in a field called this$1, and its constructor takes a parameter named after the class. In onClick_aroundBody0 it reaches through that field to val$tv_content, val$iv_more_jt and val$rl_seemore. If the content's line count is above 4, it sets max lines to 4, sets the arrow to ic_draw and the row to R.color.btm. Otherwise it sets max lines to 20, ic_drawback and R.color.qtm. The logic is fine. The names are what hurt: a reader has to work out what "this$1" and the val$ prefixes point at.

I'm renaming the back-reference to ellipsisListener, since the parent implements EllipsisTextView.OnEllipsisListener. The parent's fields become tvContent, ivMoreJt and rlSeemore, matching the widgets they hold. I could keep the val$ fields and only add comments, but the sibling classes are getting the same treatment: $10$1 uses likeListener, and $9$1$5$2 and $9$1$5$5 use reportDialogListener and jubaoDialog. Consistent naming across the fragment is the point. The parent class and this child must change together, because the child reads the parent's fields directly. Any other code that touches these fields probably needs a look as well.

This is a pure rename, so no branch, threshold or resource should move. The AspectJ join-point scaffolding (ajc$tjp_0 and the around-body method) stays untouched. A test, if one exists, should check the current behaviour. With more than 4 lines, a click collapses the text to 4 lines and shows ic_draw on btm. Otherwise a click expands to 20 lines and shows ic_drawback on qtm.